The story-plan adapter no longer compiles against the current GmShopPlanViewModel. The view model now marks unsaved changes through a setter, not a writable `edited` field, and `updateGmStoryPlan` uses different parameter names. The adapter's toggle handler has to match so the screen builds and behaves as before.

In the row binding, the switch's click listener writes `gmShopPlanViewModel.edited = true` directly. It then calls `updateGmStoryPlan` with named arguments `mod`, `queryType`, `success` and `error`. The view model's API has changed. Marking the plan as edited now goes through `setEdited(true)`, and the update call takes `story`, `conType`, `successFun` and `failFun`. The shop-plan adapter is moving to `setEdited(true)` too, so both adapters should flag edits the same way.

I'll keep the behaviour as it is. The edit flag is set before the model lookup by styId, so it still turns true even when the list is null or has no match. The success callback still redraws the switch from `stySts`. The failure callback still reverts the view and flips `stySts` back. I'll only rename the arguments and won't reorder them. A test should confirm that a toggle sets edited through the setter and that a failed update leaves the row's state where it started.